The FM radio does not enforce the server's daily free listening limit during playback. After a listener has used most of the day's free FM time in an earlier session, a new session keeps playing past the limit: playback is not paused and no paywall appears. It should be. Once the server says the limit is reached, playback should pause and the paywall dialog should offer joining VIP, and tapping it should open the pay screen with the "fm" entry. The rule needs a regression test in the radio job tests, alongside the existing station-list test.

`UsageTimerManager` currently queries the usage summary when FM listening starts and again when it resumes. In both cases it then starts the local ticker and sends a single HEARTBEAT report. After that one report it does not keep reporting. The server holds the free-seconds count across sessions, and it only says the limit is reached in its reply to a report. So during a continuous session the app never hears about the limit, and the listener keeps going. The fix is to also launch `heartbeatCoroutine` into `reportJob` at both the start point and the resume point, so the periodic reports keep flowing and their replies can trigger the pause and the paywall.

I don't want to trust only the local ticker's countdown. The server is the authority on how many free seconds remain, and those can be spent in earlier sessions the local state knows nothing about. The test seeds exactly that case: after signing in as "radio-m6", it posts a STOP usage report for bizCode FM with 590 seconds under an "earlier" session id. Against the server's 600 free FM seconds for the day, the new session starts with almost nothing left.

The seeding needs the signed-in token before the FM tab opens. So I'm taking sign-in out of `openFmTab`, and each test calls `signIn` itself: r1 with "radio-r1", m6 with "radio-m6". `openFmTab` also has to make the device look online. Robolectric's default network has no internet capability, and the radio probably checks for it before loading or reporting. I'll give the active network NET_CAPABILITY_INTERNET through the connectivity shadow.

The playback service lifecycle also needs tidying, now that a second radio test runs in the same JVM. Right now `bindPlaybackService` calls `onDestroy()` directly on whatever `AudioPlaybackService.instance` is left over from an earlier test. Instead, the helper should keep a `ServiceController` from `buildService(...).create()`, and `releasePlayback()` should destroy it. Then each test ends its own session while its app is still up. Both `MainScreenJobsTest` and this class get an `@After` that calls it.

There are a few edge cases. The listening clock runs on the main looper, so the test has to keep advancing it: each `waitFor` attempt calls `idle(2000)` and then looks for `tv_join_vip` in the latest dialog. Reassigning `reportJob` on resume could leave two heartbeats running if the old job is not cancelled on pause. That path still needs a look before I rely on it. The m6 test taps row 0 and first waits for `playWhenReady` to become true, so we know playback really started before the limit stops it.

The new test should pin down three things. Playback has stopped (`playWhenReady` is false) by the time the dialog appears. The dialog offers the join-VIP action. Tapping it starts `PayHomeActivity` with the "entry" extra set to "fm". The existing r1 test should keep asserting its five stations, the "The Alphabet Song" title, and the media item count, to show that splitting out sign-in and the new teardown don't change that path.